The generated component templates such as MobileLiveReplayChatTemplate still declare createComponent as returning the concrete BasicComponent class. That ties every template to one implementation. Templates should return the general Component abstraction from the same package, so components that are not BasicComponent subclasses can be produced too.

Right now MobileLiveReplayChatTemplate overrides createComponent(Bundle) with a BasicComponent return type and delegates to createMobileLiveReplayChatComponent(bundle). The need comes from moving the template contract onto the broader Component type in com.yy.mobile.ui.basicchanneltemplate.component. Probably BaseComponentTemplate's abstract signature changes to return Component, which needs a look. If so, a subclass that keeps the narrower BasicComponent return would still compile through covariance. It would leave the templates inconsistent and keep the concrete import around, so I am switching the return type and the import here and in every sibling template: PluginsDanMu, StreamLight, NSStreamLight, ReplayDanMu, OnlineAudience, MicAdmin, ProgramInfo, and the rest.

The delegating body stays as it is. Its concrete MobileLiveReplayChatComponent result presumably implements or extends Component, and I should confirm that. Callers of createComponent that relied on BasicComponent-specific members will need a look. A compile over all template modules, plus a check that each template still yields its expected component instance, is the main thing to pin down.